When a REST request fails at the top level, RESTHandler reports the error twice: it logs it itself, then passes the same exception to ServletTools.handleServletError, which probably logs it again. The logs should record each failure once, so the duplicate logging and its now-unused supporting code should go.

Right now the catch-all Throwable handler in RESTHandler's request path does two things. It calls log.error with "Error processing REST request: " and the exception unwrapped by Reflection.getRealTargetException. Then it hands the raw exception to ServletTools.handleServletError with " top-level exception". I expect handleServletError does its own logging, so each failure lands in the log twice. I still need to confirm that it logs and that it unwraps reflective wrappers well enough that dropping getRealTargetException loses no detail. The fix is to drop the local log call and leave a short comment saying the error is logged by handleServletError, so no one puts the call back.

After that, the static Logger field and the Logger and Reflection imports have no other use in this class, so they go too. The response path and the requestTimer.stop() in the finally block stay as they are. A test should force processRPCTransaction to throw and check that exactly one error log entry appears and that the error response is still written.